The pull-to-refresh header in PersonalCenterHeadFrameLayout inflates its layout using a raw integer resource ID. That number silently breaks whenever resource IDs are regenerated, and it hides which layout is meant. The header should reference its layout by its symbolic resource name.

Today inflateHead() passes the literal 2131427686 to LayoutInflater.inflate with attachToRoot false, then adds the result as the only child. A hard-coded ID depends on the aapt numbering of one particular build. Adding or removing any resource can shift it, so the header could inflate the wrong layout or crash with a missing-resource error. The intended layout is fragment_personal_center_head. I'll reference it as R.layout.fragment_personal_center_head, which means importing com.solraren.chinawhisky.R, since this class lives outside that package's default R access. Inflation behaviour stays the same: the same parent, attachToRoot false, and the XML root's layout params kept.

The same literal-ID pattern shows up across the project: adapters, tab views, AuctionToppingView, and colour, mipmap and drawable IDs. Those get the same treatment so nothing depends on stale numbers. A test should check that the header inflates without error and that its single child comes from fragment_personal_center_head. It is also worth building after a resource change to confirm the reference still resolves.